In the order list adapter, the parsed goods object for each row is held in a variable named `bean1`. That name sits right next to the row's `bean` and says nothing about what it holds, so the binding code is hard to read. Give it a name that says it is the order's goods. Nothing on screen should change.

When the adapter binds a row, it takes the `OrderBean` for the position and parses its goods JSON into an `OrderBean.GoodsBean` through `OrderGoodsTypeReference`. The result is stored as `bean1` and used for the thumbnail, name, periods, payments and supply. Placed beside `bean`, the name `bean1` reads like a second order, not the goods of this one. I plan to rename it `goods` at each place it is used in this block. That is the name the type already points to, and it fits the nearby comments about payments and supply. This is a pure rename inside one method. The parsing, the divide-by-10000 payments format and the split on the first '.' for the monthly supply all stay exactly as they are.

One thing remains. The comment before the parse notes that a null result makes the getters throw. I am leaving that as it is and not adding a null check, because that would change behaviour and goes beyond this change. The variable is local, so no other code needs to change. A test should confirm that the title, periods, payment and monthly supply text for a sample order are the same as before.